The field in GameCommunication that records when the root URL was last switched is misspelled as "lastRootUrlSwith". It makes the host-switching logic harder to read and search for. The field should carry the correctly spelled name, and behaviour should not change.

switchRootUrl only rotates to the next entry in ROOT_URL when getLocalRootUrl() returns null and more than 10000 ms have passed since lastRootUrlSwith. It then stamps the current time into that field. The field starts at 0, so the first server error always switches. The only problem is the typo in the name. I rename it to lastRootUrlSwitch and update both uses inside switchRootUrl. Leaving the name alone and adding a comment would keep the odd spelling in every search, so a rename is the cleaner fix.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package and the tests for direct references, and probably for any reflection or name-based access, and update them too. A test should confirm the behaviour is unchanged: the first call switches the root URL, a second call within 10000 ms does not, and no switch happens while a local root is set.